The phone-number flow screens still read `itemInfo.id` and `itemInfo.title` from the menu item model. The model now exposes these values as `gpMenuItemId` and `targetTitle`, and the old names no longer fit it. The "number in use" screen and its sibling screens need to use the current names. Otherwise they will not build against the model, or they will show the wrong title. The title bar and every error dialog should keep showing the menu item's title. The item's id should still pass as "MenuItemID" when moving to the next screen, so the chain of screens keeps working.

Right now this activity builds a `GpMenuItem` from the incoming id. It checks `itemInfo.id != 0` before calling `loadMenuItemData`. It sets the title bar with `setTitle4(itemInfo.title, 0)` and uses `itemInfo.title` as the heading of every error dialog: the "ZS API is neeeded for this" click handler, the invalid-response path, and the request-failed path. When playback stops it finishes, starts `ZSNewPhoneNumber1SendVerificationMenuItem`, and sends `itemInfo.id` as "MenuItemID". The model's identifying field is now named `gpMenuItemId` and the display title is `targetTitle`, so each of these reads has to move to the new names.

I am doing a straight rename of each access. I am not adding getters or a small adapter in the base class. Every other screen reads the fields directly, and the sibling screens get the same treatment: `ZSNewPhoneNumber1SendVerificationMenuItem`, `ZSNewPhoneNumber2GetVerificationCodeMenuItem`, `ZSShowMenuMenuItem` and `ZSStoreLocatorMenuItem`. Mixing accessors with direct field reads in one flow would be inconsistent. The semantics stay the same. The non-zero guard still decides whether item data loads, and the dialog and title text still come from the same conceptual field. Screens that launch each other put "MenuItemID" from `gpMenuItemId`, and the receiver builds its `GpMenuItem` from that same extra, so the key name must not change.

One edge case is an id of 0. Loading is skipped, and `itemInfo` keeps whatever `GpMenuItem` sets up from the id alone. `targetTitle` could then be null in the title bar and dialogs, just as `title` could be before. I am not changing that behaviour here. Also, `showErrorDialog` is called both as `super.` and unqualified in this file, and both keep working. Besides the files already touched, I still need to search the project for any remaining `.id` or `.title` reads on `GpMenuItem`. Any I miss will stop compiling or quietly read a stale field.

A test should pin down a few things. Stopping playback on this screen should start the send-verification activity with "MenuItemID" equal to the item's `gpMenuItemId`, and with "NewAccount" carried through. The title bar should show `targetTitle`. A failed request should raise a dialog titled with `targetTitle` and re-enable the change-number button. With a 0 id, the screen should still get through `onCreate` without calling `loadMenuItemData`.